Finishing the sign-up profile currently hands callers the raw registration response, so the profile screen has to dig the user out of it itself. Callers want the updated user directly. There is also no way to report a user behaviour event to the server.

Today `completeUserInfo` returns `Observable<RegisterBean>` straight from `service().register`. Every caller has to unwrap it. The profile screen's `CompleteInfoCallback` is now a `Consumer<UserInfo>`, so it needs the user itself. I will map inside the API with `RegisterBean::getUserInfo`, so that unwrapping lives in one place. That is better than having each caller map. One edge case needs care. If `getUserInfo` returns null, RxJava's `map` will emit an error rather than a null value. So the callback's error path should be checked for a response that has no user object.

For the behaviour log, I add `logBehavior(type, name, params)`. It copies the caller's map into a `TreeMap` so the caller's map is not changed. It then puts `type` and `name` into the copy and returns `result(service().logBehavior(...))`. One consequence is that the explicit arguments overwrite any `type` or `name` key already in params. A null params map would throw. The service interface needs a matching `logBehavior` endpoint. A test should check that the three pieces reach the request, with `type` and `name` winning, and that the caller's map is left as it was.